The empty onEnteredForeground() and onEnteredBackground() hooks on our base fragment for the phone screens never get called, so subclasses that override them to pause or resume work on app foregrounding never react. Screens should be notified whenever the whole app moves to the foreground or background. A screen created while the app is already in the foreground should get the foreground call too.

BaseFragment is the base class for the phone screens hosted by HomeActivity. Today onEnteredForeground and onEnteredBackground are empty hooks, and nothing in this class ever invokes them. Whether anything elsewhere does still needs a look, but the complaint suggests not reliably. What I want is app-level foreground/background, not fragment-level. The fragment's own onStart/onStop fire on tab switches, back-stack changes and configuration changes, so they are the wrong signal. ProcessLifecycleOwner gives exactly the app-wide transition, and it is debounced across activity recreation. So I'll hold a DefaultLifecycleObserver field whose onStart calls onEnteredForeground and whose onStop calls onEnteredBackground.

I register the observer in onCreate and remove it in onDestroy, before calling super. Tying it to the fragment's lifetime, not the view's, keeps screens on the back stack informed, and removing it avoids leaking the fragment through the process-wide lifecycle. The observer is added on the main thread in onCreate. If the process is already started at that point, the lifecycle replays onStart, so a newly created screen immediately gets onEnteredForeground. I'll note that in the hook's Javadoc so overriders don't treat it as a genuine return from background.

A test should pin down a few things. The hooks fire when the process moves between started and stopped. There is exactly one foreground call on creation while the app is in the foreground. No calls arrive after the fragment is destroyed.